Several identifiers in the billing activity are misspelled, which makes the code harder to read and search. The timer's tick counter is spelled timaCnt, and the dialog helpers name their message parameter messege. The same kind of typo turns up across the billing module, most visibly the error callback biillingError. These names should be spelled correctly everywhere, including the comment that mentions the counter, so that readers and grep find what they expect. Behaviour must not change at all: the timer still times out the same way, and the dialogs show the same text.

In this activity, the nested timer class extends Handler and keeps an int counter, timaCnt. On each message, handleMessage increments it and calls timeOut() once it is greater than 30. The onResume comment refers to the counter by that misspelled name. loadDialog and chackDialog both take a parameter called messege and pass it to setMessage on the ProgressDialog and on the AlertDialog.Builder. All of these are plain spelling mistakes, so the fix is renaming only. I rename the field to timeCnt and update its increment, its comparison and the comment, and I rename both parameters to message. The condition stays exactly `> 30`, and nothing else in the timer or the dialogs moves.

I leave the method name chackDialog alone on purpose. It is public and is probably called from other classes, so renaming it would change an API and widen the scope. Renaming a parameter, by contrast, is invisible to callers. The timer field is package-visible, so I still need to check that nothing outside the nested class reads timaCnt. Within this file, only the class itself uses it.

The wider cleanup touches other billing classes. biillingError is an overridable method declared in BillingMain and overridden in BillingV3Main and in the observer classes, and they call it through super. Every declaration, override and call site has to be renamed together. If any is missed, the @Override annotations catch it at compile time. Without them, a stale override would silently stop being called, so I need to search for any remaining override that lacks @Override. The local renames elsewhere (besStr, reulet, objJson) are purely cosmetic. For testing, I want to pin down that the timer still calls timeOut on the same tick, that both dialogs still show the given message, and that a billing error still reaches the activity's handleBillingError.